Several new journey tests each need a freshly registered user who has accepted the terms and sits at the home screen. These include deleting the account, a logout forced by the server, and the version check. Today the test driver can only take a user through registration and then stops. Every test would have to repeat the same steps to reach home, and home's own start-up screens would get in the way.

AppDriver already offers registerThroughScreens, which returns the RegistrationActivity after verification. It also has open and nextStarted for following started intents as the system would. What is missing is the walk from there to MainActivityVyke. The next started screen is TermsActivity, and accepting it is done by clicking R.id.accept. After that, the user starts the app again the way the launcher does: I build a new RegistrationActivity. A registered user who has accepted the terms should then be routed straight to home. I open that, which matches the openHome helper the version test uses.

Home probably starts a permission screen once, plus the system's permission requests, when it first starts. Those would sit in the started-activity queue, and a test's later nextStarted(home) would pick them up by mistake. So I drain getNextStartedActivity until it returns null, and only then return home. I drain rather than open those screens, because no test here cares about them. The tests themselves pin this down: after startAtHome, a tap on centerActionButton has to lead to MainMenuItemsActivity and not to a leftover permission intent.